The exception handlers in PlayInfoStatistic (getCdn, setCdn, getInetAddress and the network thread's run) pass caught exceptions to SDKLog's debug-level call. This is a generic overload that takes a throwable where it would normally take a message. It makes the logging hard to read and can bury the failure. These handlers should log the exception through the SDK's call that is meant for throwables, which states the intent clearly. That should match the rest of the player and SDK code.

Each catch block in this class calls MethodCallLogger.logException. It then passes the exception to SDKLog.d with either TAG or a literal tag, "PlayInfoStatics" or "PlayInfoStatistic". Using the debug entry point for a throwable is the problem. Going by the name, "d" probably means debug level, which could filter out or downgrade a stack trace that really marks a failure. The call also doesn't say what it is logging. SDKLog already has a logThrowable method for exactly this case, and the same move is being made in PlayStateHelper and PlayerProcessHelper. So I switch each of these sites to logThrowable and keep the tags exactly as they are.

I leave the tag strings alone, including the odd "PlayInfoStatics" spelling in getCdn. Changing them would alter log output that someone may be filtering on. Nothing around the handlers changes: getCdn still returns cdn, the network thread still resets hostAddress to "", and setCdn still clears Key_cdn and Key_cdnip before logging. I still need to check how logThrowable picks its level and formats output compared with d. A test would trigger the failure paths and check that the fallback values hold and that the exception reaches logThrowable under the original tag.